The data-binding classes use generic parameter names such as paramObject, paramView, paramInt and paramCustomFontText1 in their constructors, setters and inflate methods. This makes them hard to read and easy to misuse. In BaseLayoutBinding, the constructor's argument order does not match the field order, so you can only tell which CustomFontText or TextView ends up in which field by tracing the assignments. Every parameter should carry the name of what it represents, matching the field it fills. Behaviour, signatures' types and argument order must stay exactly as they are.

BaseLayoutBinding's constructor takes the binding component, the root view and an int, and passes them to the ViewDataBinding super constructor. It then assigns twelve view arguments to fields. The doc comment already warns that the parameter order differs from the field order: titleText comes second, ahead of the button, the image and the header. With names like paramCustomFontText1 through paramCustomFontText4 and paramTextView1/paramTextView2, the only way to see that the third CustomFontText becomes secondaryText is to read the body. The abstract setViewModel has the same problem with paramSharedLinkViewModel.

My approach is to rename each view parameter after the field it is assigned to: constraintRoot, titleText, actionButton, and so on through tertiaryText. The first three become bindingComponent, root and localFieldCount, which is the vocabulary I'm using across the other bindings (ButtonsBinding2, ListBinding, PlayerScoreboardBinding, EmptyStateBinding2, ScoreCardBinding). I'm deliberately not reordering the parameters to match field order, even though the comment invites it. Subclasses probably call this constructor positionally, and reordering same-typed arguments would compile cleanly while silently swapping views. Shadowing the fields is fine because every assignment uses this.

This is purely a source-level rename. Types, order, the super call and getViewModel returning mViewModel all stay the same, so callers and overriding subclasses need no changes. The subclasses' setViewModel overrides can keep their own parameter names. The existing comment about order should remain accurate after the rename.

A test would construct the binding with distinct mock views and assert that each field holds the view passed at its position. It should pay particular attention to titleText and to primaryText, secondaryText and tertiaryText, to pin down that nothing moved.